When a teacher posting test fails because the screen never closes after tapping post, the failure only says a wait timed out. It gives no hint why. The failure should report what the screen last told the user, such as an error toast, so the cause is visible without rerunning under a debugger.

The posting tests currently call waitFor(() -> activity.isFinishing()) right after tapping the post button. If the server stub rejects the task or a validation step stops the post, the activity stays open and shows a toast. waitFor then gives up with an AssertionError, probably a generic timeout, and the toast text that explains the failure is lost. I want a shared helper in TeacherTestBase that waits the same way. If that wait throws an AssertionError, the helper throws a new one that carries ShadowToast.getTextOfLatestToast(). The message should be "still open, last message: …".

Putting the helper in the base class beats adding toast checks to each test, because the call sites in PostExamHomeworkTest and TeacherPostHomeWorkActivityTest all have the same shape and can just switch to waitForFinish(activity). If no toast was ever shown, the message probably reads null. That is still enough to tell the failure apart from an error toast. The helper drops the original AssertionError rather than chaining it. That is acceptable because the timeout itself carries little information. The passing path must behave exactly as before.